The app entry composable no longer builds against the current code. The top-bar view model, the loyalty view model, the repository, the check-in route and the shared layout, resource and utility helpers have all moved packages or been renamed, while the entry point still uses their old names. I want the entry point wired back to the current APIs so that it compiles again, with the same behaviour: the same top bar and skeleton, the same onboarding, dashboard, token, developer-options and check-in routes, the same back navigation, and the same initial loading requests.

The entry composable builds the scaffold, the top bar and the NavHost for the whole loyalty flow. Nearly every outside symbol it touches is out of date. It imports the window size helpers from a bare layout package, Resource from resource, cancelWhen from util, and the dashboard view model from dashboard. It reads top-bar state through names like isRefreshing, backgroundColor, topBarState, onNavigateBack, description, onClick, showDivider and innerPadding. It calls loyalty view model methods such as storeId, splashScreen, onContinueToOnboarding and onNavigateBackToDashboard, and repository calls like customerState. None of these match the current declarations, so nothing here compiles.

MainTopBarViewModel now uses typed MutableState fields. Loading is isLoading. The two colours are containerColor and contentColor. Padding is contentPadding. Back is onNavigationClick. The other text fields are navigationLabel and subtitle. The click handler is onDevOptionsClick, the divider flag is isBannerVisible, and the scroll state is scrollBehavior. I map each MainTopBar argument to the field that carries the same meaning, not the one with a similar name. That gives navigationLabel for the subtitle slot and subtitle for the description slot, even though the local variable names stay as they are. The skeleton condition becomes isLoading, and the Scaffold's innerPadding goes into contentPadding. title, actions and isTopBarVisible already match. onDevOptionsClick is nullable, so the existing `?: {}` fallback is still needed, which means MainTopBar always gets a callable.

For imports, the helpers now live in app.layout and app.util2, and the dashboard view model sits under app.ui.state. ResourceState is in app.resource and has a nested Status enum with LOADING. I import it aliased as Resource so every `Resource.Status.LOADING` check in observeLoadingStates stays unchanged. A full rename would touch more lines and gain nothing. The four initial loads become getTokens, getProperties, getUnlockLevels and getRewards, and each keeps the initialTimeout flag and the cancelWhen predicate. getTokens also takes page and pageSize, and I pass null for both. My understanding is that null means the default first page, but the repository implementation still needs a look to confirm that.

On the loyalty view model, storeId(initialRoute) becomes checkOnboardingAndNavigate(initialRoute), and splashScreen() becomes getSplashScreen(). The navigation callbacks have collapsed into a smaller set. showOnboardingMain replaces continuing from the primary onboarding screen. From the main onboarding screen, skip becomes showDashboard and the dashboard click becomes showFlaggedDashboard. The developer-options and token-details entries become showDeveloperOptions and showTokenDetails. All three "return to dashboard" paths (dismissing check-in, leaving token details, leaving developer options) now go through showDashboard. Before I rely on that, I should confirm that showDashboard also clears the check-in overlay, because it replaces onDismissCheckIn.

The standalone CheckIn route's field is now storeId. The Dashboard route still uses checkInAtStoreId, so I leave that one alone. The standalone route still passes no dismiss handler, so the no-op default stays. Several comments still name the old handlers, like onDismissCheckIn, or say "refreshing". I may touch those up, but the behaviour they describe should not change.

The first test is that the module compiles. After that, a UI test should check that the skeleton shows exactly while isLoading is true. It should check that navigationLabel and subtitle end up in the intended MainTopBar slots, that isBannerVisible drives the divider, and that a null onDevOptionsClick does not crash. Navigation tests should confirm the start destination comes from getSplashScreen, that each back action lands on the dashboard, and that the standalone check-in route reads storeId. A test on observeLoadingStates should check that each of the four requests is issued with initialTimeout and cancelled once its status leaves LOADING.